In `applyDelete`, the local variable that holds the target `ScriptItem` is named `site`. That name is misleading: it holds an item resolved from the item expression, the current item, or the prefix of a dotted attribute string. Rename it so the method reads in terms of items, like the rest of the API it calls. Behaviour should stay exactly the same.

`applyDelete` resolves a `ScriptItem` in one of three ways. It evaluates `node.itemExpr` through `context.getItem`, or it falls back to `context.getCurrentItem()`. If the attribute string contains a dot, it replaces the item with the one named by the part before the dot. It then declares a namespace on that item if `nsExpr` is set and removes the attribute when `attrStr` is non-null. All of this works on a local called `site`, but nothing in the logic is about sites. The values come from `getItem` and `getCurrentItem`, and the type is `ScriptItem`, so the name only confuses readers. I'll rename it to `item`. The name `item` doesn't clash with any other local in the part I'm editing, but I still need to check the remainder of the method below the `node.itemExpr != null` branch for further uses of `site`. Each of those must be renamed too, or the method won't compile.

This is a pure rename, so the null checks, the dot-splitting with `indexOf('.')` and the exception for an invalid namespace stay as they are. No new test is needed. The existing tests should pass unchanged.